The wizards read a combo box's selection through getSelectedItem2, but the result comes back untyped, so every caller casts it by hand to the item or enum it expects. In the gamma wizard this means repeated casts to the pressiometrical and penetrometrical soil type items in both the confirm handler and the label refresh. The casts are noisy and only fail at run time if a combo ever holds something else. The combos should give back their own item type so callers need no casts, and the wizards' behaviour stays exactly the same.

Right now the gamma wizard reaches into two combos, pressiometricalSoilTypeComboBox and penetrometricalSoilTypeComboBox, and every time it wants a soil type it writes the same expression: take getSelectedItem2, cast it to PressiometricalSoilTypeItem or PenetrometricalSoilTypeItem, then call getSoilType. That happens in the confirm action (the mode-specific comparison against the layer's stored soil type, the setter after a Yes answer, and the final getCombinedGamma call) and again in update(), both in the null check that blanks the labels and in the gamma computation. The casts carry no logic; they exist only because the selection comes back untyped.

The root of it is the combo box itself. Its getSelectedItem2 probably hands back a plain Object, so the compiler cannot know that a soil type combo holds soil type items. The same pattern runs through the other wizards: TaspieLateralFrictionLawWizard casts to EC7PenetrometricalSoilType, EC7PressiometricalSoilType and PileCategoryItem, and the Semiprof wizards cast to TypeSollicitationSemiprof, TypeSolFrontalCptSemiprof, TypeSolTangentielSemiprof and TypeSollicitationTangentielleSemiprof before calling ordinal or using the value.

I could hide the casts behind small private accessors in each wizard, but that just moves the cast and has to be repeated in every wizard that uses these combos. Making the combo carry its element type fixes it once: the declaration states what it holds, getSelectedItem2 returns that type, and each call site drops its cast. A mismatched item then becomes a compile error instead of a ClassCastException when the user presses OK. So in this wizard I only strip the casts and let the typed return flow straight into getSoilType; the two combo fields need their type argument where they are declared, and the combo class and the other wizards change alongside.

Behaviour must not move. The placeholder entry still wraps a null soil type, so update() still checks getSoilType() for null in the active mode and clears gamma1Label, gamma2Label and gammaLabel; the inactive combo may still be on its placeholder, and getCombinedGamma keeps receiving both soil types plus the mode flag exactly as before. The confirm flow keeps its order: a differing soil type prompts with YES_NO_CANCEL, Cancel or closing returns without change, Yes writes the soil type onto the layer, No leaves the layer alone, and in every non-aborted case the combined gamma is recomputed from the combos and stored. If getSelectedItem2 ever returned null outright, the call to getSoilType would fail just as the cast-then-call did, so nothing new is introduced there.

Beyond this file, every combo construction site has to supply the right item type, and any caller I haven't touched that still casts will keep compiling but should be cleaned up in the same pass. Places that save enum choices by ordinal, like the Semiprof and Taspie data banks, keep storing the same numbers, so saved banks still restore the same choices.

Mostly the compiler is the test here: the project must build with no casts left at these sites. Beyond that I want a check that for a fixed pile (compression flag, class, category) and a chosen soil type the wizard still shows the same gamma, with gamma2 fixed at 1.1 and gamma1 derived so the product matches, that selecting the placeholder in the active mode blanks the labels, and that Yes, No and Cancel in the confirm dialog still leave the layer's soil type and combined gamma in the expected states.